After someone picks content languages on the language screen and saves, the main screen they return to keeps showing its tabs in the old languages. The new choice only takes effect once the app is restarted or the main screen is rebuilt. Returning from the language screen should show Latest, Popular and the other tabs filtered by the newly saved languages.

Today MainActivity reads prefs in onCreate and builds its tab fragments from there. Its onResume only handles coming back from a login screen, through awaitingLogin and loginPending. When LanguageActivity saves a new LANGUAGE_DEFAULT and finishes, the existing MainActivity resumes with fragments that were loaded for the old value. Nothing tells them the preference changed. I could try to make every tab fragment reload itself, but the fragments probably each pick up the languages when they are made, so touching each one is spread out and easy to miss.

Instead, I'll remember the value in a `languages` field in onCreate. In onResume I'll compare it with the current preference. If they differ, I start a fresh MainActivity, finish this one, and return before the login handling runs. If the value is unchanged, for example when the user goes back without saving, nothing happens. The test should open the language screen from the live main screen, save a choice, and resume the same controller. It should then check that both Latest and Popular list statuses only in the new languages.